MediaService's session setup and playlist-intent handling carry leftover noise. A callback is copied into a throwaway local before being registered on the session. The size of the parcelable list is read and then discarded. This is a cleanup with no change in behaviour, so the code reads plainly and the next reader does not hunt for side effects that are not there.

In the session setup, the code assigns `sessionCallback` to a local `callback` and passes that local to `session.setCallback`. The local does nothing beyond the assignment in the lines I'm changing, so I'll pass `sessionCallback` directly. In the intent branch, `list?.size` is a bare expression statement. It reads the size of the `extra_data_list` extra and throws the result away. It has no effect, but it looks like someone meant to check something, so I'll delete it. The `list` itself is still read from the intent. The comment below it says a missing list keeps the previous playlist, and that handling is untouched.

The same cleanup pass probably touches related services, such as the redundant safe calls in LoopMediaService and the variable renames in MediaMessageHandler. Those don't affect this file. Nothing observable should change here. A test would only need to confirm that the session still receives the callback, and that a null or empty list still leaves the previous playlist in place.